The conversation screen's time slots carry a received timestamp, and every message in the log is built with an explicit status and received time. The message model now treats a time slot as only the message's place in the timeline, and a chat event's status defaults. The wait-time collector tests should build events and time slots in that reduced form.

Right now the test helper `event(id, received)` builds a `ChatEvent` with text content, `MessageStatus.Sent` and a received time. `timeSlotsFollowTheConversationsEvents` then expects `TimeSlot("m1", 10)` and `TimeSlot("m2", 20)`. In the model, `ChatEvent` no longer has a `received` field, and its `status` defaults to `MessageStatus.Pending`. `TimeSlot` now holds only an `eventId`, and `toTimeSlot` maps `event.id` alone. `MessageStatus.Sent` has also become a sealed class with `Seen` under it, so it can no longer be used as a value. The old helper would not compile.

I am reducing the helper to `event(id)`, which builds `ChatEvent(id, MessageContent.Text(id))` and leaves status and metadata at their defaults. I am also dropping the `MessageStatus` import, since nothing else in this file uses it. The test still has to pin down two things. Time slots must follow the shown events in order by id, so the result is `TimeSlot("m1")` then `TimeSlot("m2")`. An empty `ConversationState` must clear them back to an empty list. Ids and order are now all the test checks of the slots, because no timestamp is left to compare.